JuHeBookInfo (and similar data classes across the codebase) check parameters and compare fields through helpers named m_2.z and m_2.s, which sit in androidx.core.view. The names say nothing about what they do, which makes the constructor's non-null checks and equals logic hard to read and review. These call sites should use the standard Kotlin intrinsics instead.

Right now the JuHeBookInfo constructor calls m_2.z on name, author and type, and equals compares name, author and books with m_2.s. From how they are used, z works as a non-null parameter check that takes the argument's name, and s works as a null-tolerant equality test. I probably want to confirm that against m_2 itself before swapping them. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those puts the intent in the name, and the import becomes kotlin.jvm.internal.Intrinsics. I could add readable wrappers around m_2 instead, but that would just add a second layer. The same pattern is being replaced across the codebase, so converging on one well-known API is better.

Behaviour should not change. The same three constructor arguments are checked with the same name strings. sort is still left unchecked. The equals branches still compare sort with Double.compare, type by reference, and the rest through the equality helper. Elsewhere, some files keep other m_2 calls, so their m_2 import may need to stay. A test should check that a null name, author or type still throws, and that equals still behaves the same for equal, different and null-field cases.